The button "call again" lambda, along with its sibling replay lambdas, still refers directly to Kotlin runtime and Compose library types: the base lambda class, the unit value, the modifier, the composer and the changed-flags helper. The rest of the package is moving to the project's own equivalents.

This lambda should take, store and pass the same types the surrounding code now uses, so that callers can build it and the composer can invoke it without type mismatches. Its replay behaviour must stay exactly as it is.

Today ButtonContent2 extends Lambda and stores a Modifier. Its invoke casts the composer argument to Composer, reads the incoming changed value and discards it, then computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It calls ImageKt.Image with the captured painter, label, modifier, constants, colors, elevation and colorFilter, followed by the composer, the updated flags and flagsExtra. It returns Unit.INSTANCE.

ComposableLambda5, TransitionContentLambda and ComposableLambda6 are being switched to LambdaBase, ComposeModifier, ComposerHandle, ChangedFlags and Unit2. If this class keeps the old types, its constructor no longer matches what callers probably pass. The composer cast would probably fail once a ComposerHandle is handed in. So I am making the same swap here rather than keeping the old imports and adding adapters, which would leave two parallel type families in one package.

The image call moves to androidx.compose.foundation.a.b, whose name is unclear. Before relying on it, I need to confirm that it takes the same ten arguments in the same order as the call it replaces. I also need to check that LambdaBase still accepts the arity argument the constructor passes, and that every place constructing ButtonContent2 now supplies a ComposeModifier.

The behaviour must not drift. The incoming changed value stays ignored. Bit 0 is still forced on before the flags update, so 6 becomes 7 and 7 stays 7. flagsExtra passes through untouched.

A test should invoke the lambda with several changed values and assert three things. The downstream call receives the updated flags derived from flags | 1 and the original flagsExtra. The captured arguments arrive in order. The return value is Unit2.INSTANCE.